When a user has several orders, paying the group question order should charge that order, under its own number, for the group's product price. Right now the payment can be tied to the wrong product or order number, and the detail pages for different orders can show the same pay number. Each order should keep its own identity through to the charge.

The order detail page, MyOrderPayDetailActivity, shows a pay number in tv_paynumber and starts payment from bt_pay. The symptom is that a group question order does not pay for its group's product, and two orders can share one number. Probably the detail screen or the charge request takes the product or number from something shared rather than from the order that was opened. I need to check where the order number and price are taken when the charge is built, and key both to the opened order.

A test in OrderTest should log in, order p0001 and then the group product p0005, open both order details, and check that their pay numbers differ. Paying the group order should show ￥30 and send a charge whose order_no is the group order's id and whose amount is 3000. Ordering a normal product first makes sure the group order is not paid by accident just because it is the only one.